The remote track-info failure callback is hard to read. Its first argument is called `html`, and the comment says it stores "returned html", but it actually holds the stream URL. The two failure codes that get recorded are bare numbers. The callback, and the owner field it writes, should say plainly that they record the failing stream URL for those two specific errors. Failure behaviour must not change.

Today `RemoteTrackInfoCallback.onFailure(String html, int ex)` copies the string into `owner.lastBadHtml` only when `ex` is -3 or -1. In every case it then clears `owner.trackInfoTask`. Nothing in the callback treats that string as HTML; it is the stream URI that failed. So I'll rename the parameters to `streamUrl` and `errorCode` and the owner field to `lastBadUrl`. I'll also correct the comment: these two codes record the URI, while a connection error may pass and so is not recorded.

For the magic numbers, I'll compare against named codes on `RemoteMetadataTask`, `ERROR_FORMAT` and `ERROR_NO_STATISTICS`. I need to check whether they exist there already. If they don't, I'll add them with exactly the values -3 and -1, and their order probably maps -3 to format. The constructor gets `owner`/`item` names with `this.` assignments, matching the sibling runnables and callbacks.

Renaming the field means updating its declaration in `Audio565191` and every reader. Those readers still need a look.

A test should confirm three things: each of the two codes records the URL; any other code leaves `lastBadUrl` untouched; and every failure nulls `trackInfoTask`.